On a fresh install or first start, the push client id from the Getui SDK never reaches our server. Until then the server cannot push to that user. The id should be sent on the very first start, not only on later starts.

Today App.onCreate sets the instance and restores the saved user info, but it never tells the push SDK which service should receive its callbacks. The SDK hands over the client id asynchronously after initialize. With no receiver registered, nobody hears that id on the first start, so MainActivity never posts it to the server. I plan a small GTIntentService subclass, PushIntentService, whose onReceiveClientId posts RefreshEvent 8 on RxBus. MainActivity already listens for that event to send the id. The service gets registered in Application.onCreate through registerPushIntentService, so it is in place before any activity calls initialize. Doing it there rather than in MainActivity also covers starts where the id arrives early.

The service also needs a manifest entry; that still needs a check. The test should log in with remindType "2", so no reminder service starts first. It then checks that the next started service is PushIntentService, runs it, and waits until the server records the SDK's client id for that user.